The monthly expense screens lose data and crash too easily. Rows are saved only when the user presses back. Leaving any other way, such as pressing Home, switching apps or the system closing the app, throws away what was typed. An amount that does not parse, for example "12,5" or "1 000" in rows 2 to 50, crashes the app when summing. A bad saved amount also crashes the screen on the next opening. Pressing back after editing or clearing a row sends an old total. The rows should survive any exit, a bad amount should show "Ingresa Un Gasto Válido" without crashing, and the total sent on back should match the rows being saved.

Today `recuperar_item_entrar` restores the 50 names and amounts in onCreate, and `sumar_gastos_entrar` then parses them. The only writer is `guardar_item_general_salir`, and in this class only `onBackPressed` calls it. `onBackPressed` sends `pasar_numero` to `Gastos_General_Mes_9`. That value is whatever the last sum or `borrar_lista_total` left, not a sum of the fields as they are now. So clearing row 1 with `borrar_item_1` and pressing back sends the old total next to an empty row. The two sum methods, `sumar_gastos` and `sumar_gastos_entrar`, call `Double.parseDouble`, and nothing catches the NumberFormatException it can throw. Only row 1 is trimmed and has its spaces removed. A row of only spaces, an inner space or a comma decimal in rows 2 to 50 therefore ends in an exception, in the click handler or in onCreate.

For the parsing failures, I don't want to change the parsing rules here. Making every row behave like row 1, or accepting commas, would touch all 50 rows in both sum methods, and across every sibling screen. Instead I wrap the body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". On a bad value the rest of the method does not run: no new total, no blanking of zero rows and, in `sumar_gastos`, no sound. The app stays up and the user is told that an amount is invalid. This also turns the onCreate crash into a message. The comments that say the exception stops onCreate, or makes the next opening throw, need to change to match.

For lost rows, I add an `onPause` override that calls `guardar_item_general_salir` after `super.onPause()`. onPause always runs before the activity can be stopped or killed, so Home, switching apps or a process death no longer drop edits. `onBackPressed` already saves before `finish`, and `finish` then triggers onPause, so the same state is written twice. That is harmless. The class comment and the notes on `borrar_lista_total` and the clear-all dialog talk about storage changing only on back, so they need updating to say leaving through back or a pause.

For the stale total, `onBackPressed` should call `sumar_gastos_entrar` first, before building the intent. I use that method rather than `sumar_gastos` because it needs no View and plays no sound on the way out. It also blanks rows whose value is 0 before they are saved. That keeps stored amounts empty or numeric, which is what the next opening needs. The existing rule that an exact 0 is sent as 0.000001 still applies after the fresh sum. If the fresh sum hits a bad value, the Toast shows and `pasar_numero` keeps its previous value.

The same Toast import, the try/catch in both sum methods, the fresh sum on back and the pause-time save belong in every sibling screen, such as `Gastos_Mes_3_16`, `Gastos_Mes_7_13` and `Gastos_Mes_11_10`. Each one's comments about back-only saving and uncaught exceptions need the same rewording. Any other screen copied from this pattern probably needs it too, which is worth checking.

A test should pin down five things. Typing "12,5" in row 2 and pressing sum shows the message and does not crash. A saved invalid amount shows the message on reopening instead of failing onCreate. Editing a row, pressing Home and then killing and reopening the screen shows the edit. Clearing a row and pressing back sends a total without that row. A screen whose rows sum to zero still sends 0.000001.